The order network model class is named Order. That name collides with app-level order concepts and makes it unclear which type is the wire DTO. The class is being renamed to OrderDto across the codebase. FormatUtils has to follow the rename so it keeps compiling, and its open-hours check must behave exactly as before.

FormatUtils imports the DTO under its old name and uses only one thing from it. That is the nested OrderType enum in the signature of isOpenAt. isOpenAt takes a date, the store's time zone, a list of open ranges, an anyOrderType flag and an order type. It checks whether the store is open in any range. Once the class is renamed, both the import and that parameter type stop resolving. The fix is to point them at OrderDto and OrderDto.OrderType. The method body and its logic stay as they are.

I considered keeping a deprecated Order alias, but I'm not adding one. The new code already refers to OrderDto.OrderType directly, including ServiceType and the TypeResponse envelope, so one name everywhere is cleaner. Every caller of isOpenAt probably passes values that already come from OrderDto, but I still need to check that. A test should confirm that isOpenAt gives the same results as before for a given set of ranges and order type.